The string lookups in ResourceUtils pass their result to Intrinsics.checkExpressionValueIsNotNull with a needless (Object) cast. Similar leftovers sit elsewhere in the code. The cast adds noise and makes the null checks harder to read. The code should read as ordinary, idiomatic Java, with no change in behaviour.

Both getString helpers fetch a string from the app context's resources. The second takes format arguments and passes a copy of formatArgs. Each helper then calls Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the result. A String already widens to Object, so the cast adds nothing. It resolves to the same method and leaves the returned value and the message text unchanged. I am dropping the cast and keeping the call and its message as they are. I am not removing the check itself, because that would change what happens when a null comes back.

The same cleanup applies in other places. AppInfo has the same cast around an assignment of versionName to result. AppInitializer stores a value in a temporary before assigning it to a field. RxBus has lambda casts and imports that become unused once those casts go. FileNameUtils calls lastIndexOf(46) where '.' says what it means. A test should confirm that both helpers still return the resource text, formatted with the given arguments or with none, and that this holds when the format array is empty.